The Witch Knight skill is being added. Its Return by Death ability undoes a lethal blow while the player still has stocks left. Right now the mod has no sound for that moment, so the rewind plays silently. That is out of step with the other skills, which each register their own cue. We want a distinct Return by Death sound, registered under the tensura_lower namespace like the existing skill sounds.

ModSounds holds one static ResourceLocation and one SoundEvent per skill cue, each built with SoundEvent.createVariableRangeEvent. Each event is then passed to event.register with Registries.SOUND_EVENT in the registration method. The nindo_substitution entry is the last of the id and event declarations, so I'll put the Witch Knight entry right after it. I'll name it witch_knight_return_by_death in the tensura_lower namespace so it matches the skill-prefixed naming the others use. In the register block I'll also place it after the Nindo entries. The order there doesn't matter for the registry, but keeping it next to its neighbour makes the file easier to read.

I'll use a variable-range event rather than a fixed-range one, because every other cue here is variable-range and nothing about this sound needs different handling. Beyond this file, the sound probably still needs a sounds.json entry and an asset, plus a lang subtitle. The skill code needs to play it when a stock is consumed. The load test should pin the registry contents: the sound-event id list needs "witch_knight_return_by_death" after "symbol_of_peace_plus_ultra". That test also expects the witch_knight skill, the shamak_field entity type and three witch_knight payloads. The Witch Knight skill test can then check the stock messages and the rewind behaviour around the point where the sound plays.